When a remote user search in the chat user list fails and is retried, the paging can go wrong. A failed "load more" still moves the page counter forward, so the retry skips a page. Page state should change only after a load succeeds.

Right now, in ChatListUserViewModel, the search function writes currentPage before the request starts. When the text matches lastText it adds one to currentPage; otherwise it sets currentPage to 0. The success callback then sets lastText. This causes trouble when the request fails. For a "load more", currentPage has already gone up, so the retry asks for the page after the one that never loaded. For a new search that fails, currentPage is set to 0 but lastText keeps the old text. The retry is then still treated as new, which is fine, but the previous search's page position is lost anyway.

My fix is to work out the page in a local nextPage, pass that to getRemoteUsers, and assign currentPage = nextPage in the success block next to lastText = text. That way both pieces of state move together. Where the failure path goes still needs a look, so I can confirm it leaves both alone. The null case stays as it is: currentPage?.plus(1) gives null if currentPage is null. A test should fail a load-more and then retry it, and check that the same page number is requested again.